The ADAS event-wise detail screen has fallen out of step with the shared screen and export helpers it relies on, which several other report screens are moving to at the same time. It should again show its loading indicator while headers are fetched, and export the event table to Excel and PDF with the right column titles and rows, like the other detail reports.

Right now ADASDetailActivity calls showProgress() with no argument and builds ExcelExporter(this) and PdfExporter(this) without a type, passing AdasEventDetail.alTitleItem as the title row. The shared helpers appear to have changed. The progress call now probably takes an explicit boolean. The exporters are generic over the row type, and inference from a nullable adapter?.getData() is probably not enough to pick that type. The title list is probably exposed as a getAlTitleItem() function rather than a property. So I pass true to showProgress and give both exporters an explicit AdasEventDetail type argument. I swap in getAlTitleItem() for the titles, as the expense screen does. The arrayListOf<AdasEventDetail>() in the AdasEventTable constructor can drop its type argument, since the parameter type already fixes it.

The output should stay the same. Export titles, the report name and the "adas_event_wise_detail" file name are unchanged. adapter?.getData() can still be null if the headers have not arrived yet. I need to check how the exporters handle that, because other screens note that an early export holds only titles. A test should confirm that both menu items write a file whose header row matches the table columns and whose rows match the adapter's data.